The view-binding class for the document editor screen keeps its button references in private fields named after raw resource ID hex values, such as optionButton7f0a053d and cropButton7f0a053a. These names carry no meaning for a reader, and they go stale as soon as resource IDs are renumbered. The result is a file that is hard to read and easy to get wrong when someone maintains it. We want those fields to have plain, descriptive names that say which button each one holds. Binding and unbinding must behave exactly as before.

Right now Document_EditorActivity_ViewBinding holds four private View fields, one each for the option, crop, back and rotate buttons. Each name ends in a hex string that looks like a resource ID. The constructor finds each view with Utils.findRequiredView and stores it in the matching field. It then attaches a DebouncingOnClickListener that forwards to the activity's onClick. The unbind method clears target.btnOption and target.btnCrop. After that, for each of the four fields, it sets the click listener to null and then sets the field to null, which breaks the link from the views back to the activity. Nothing in that logic is wrong. The trouble is that the hex suffixes make the fields look generated and opaque. They also don't match the R.id names the code actually looks up: R.id.btn_option, R.id.btn_crop, R.id.btn_back and R.id.btn_rotate.

My plan is a pure rename: optionButtonView, cropButtonView, backButtonView and rotateButtonView. One option would be to make the names match the target's fields, like btnOption. I'd rather not, because the binding already writes target.btnOption and target.btnCrop. Fields with the same names on both objects would make lines like this.btnOption versus target.btnOption easy to confuse. The "ButtonView" suffix keeps it clear that these are the binding's own references, kept only so unbind can clear them. I'll also leave the type as plain View and not narrow it. Nothing here needs a more specific type, and findRequiredView returns a View.

The fields are private, so the rename can't reach outside this class. I still need to update every use in the same edit, because a missed one won't compile. Each field appears once in the constructor, where it is assigned, and twice in unbind, once for the listener reset and once for the null assignment. The lookup IDs, the description strings passed to findRequiredView, the debounce comments and the order of operations in unbind all stay the same. The back and rotate buttons still have no target field, only the binding's own reference, and that stays unchanged too.

A test should construct the binding against a layout that contains all four buttons. It should check that clicking each one reaches onClick on the activity exactly once, even with a quick double tap. After unbind, it should check that btnOption and btnCrop on the target are null and that clicks no longer reach the activity. Calling unbind a second time should still fail the way it does now, since this rename doesn't change that guard.